The selection actions, this single-item one among them, still take their selected entries as an unclear type named `kyv`. Readers cannot tell what that collection is. They should instead take a plain immutable list, matching the `SelectionAction` interface, so the contract is clear and everything compiles together.

Right now `SingleItemSelectionAction` implements `SelectionAction<SelectionItem>`. Its `applyToSelection`, its `onSelectionChanged` hook and its `isEnabled` all take a `kyv` collection. The name is unclear, but the code only calls `size()` on it, and elsewhere `get(index)` and `iterator()`, so it behaves like an immutable list. The interface is moving to `ImmutableList` in `applyToSelection`, `applyWithCallback` and `isEnabled`. Those overrides have to use the same parameter types or they stop overriding. So I retype all three methods here and leave their bodies alone. `applyToSelection` still ignores the account and forwards to the hook. The check that exactly one entry is selected stays as it is.

The raw type on `applyToSelection` stays raw, as the interface declares it. I am not tightening generics in this pass. Subclasses that override `onSelectionChanged` probably need the same signature change, which still needs a look. A compile of every `SelectionAction` implementation, plus a test that `isEnabled` is false unless the list has exactly one entry, pins this down.